On the first-launch splash, tapping "disagree" on the privacy dialog opens the policy screen instead of leaving the app. On later launches the splash stays behind MainActivity, and it still opens MainActivity after its delay even if it was closed first. Declining should exit, and the splash should step aside cleanly.

Today WelcomeActivity's disagree listener calls go(PolicyActivity.class, ...), so declining just shows the policy again. On later launches an anonymous new Handler() posts a 3000 ms runnable that starts MainActivity but never finishes the splash. Nothing cancels that runnable, so a splash destroyed before the delay still launches MainActivity. I'll have disagree call finish(), leaving first_open false so the dialog returns next launch. I'll also keep the handler in a field, finish after starting MainActivity, and clear its callbacks in onDestroy next to the existing dismiss and unregisterReceiver. Holding the handler in a field is needed because an anonymous handler can't be cancelled.

In SplashTest, disagree must start nothing and finish the activity, with first_open still false. Consent then needs a fresh WelcomeActivity, since the old one is finishing. I'll also build, set up and destroy a splash, idle 3100 ms, and assert nothing opens. A normal later launch opens MainActivity only after the full delay (nothing at 2900 ms, MainActivity after 200 ms more) and is finishing.